The shop-list response handlers in the district screens use cryptic local names: `resultd` for the raw ResultData string and `listrepa` for the parsed item array. The search-result screen goes further, with `result` holding the whole JSON object, `resultid` holding the boolean, a loop counter `i1` and an intent named `intent10`. Anyone reading or changing this parsing has to work out what each name means. I want these handlers to read clearly and consistently across the screens, with exactly the same runtime behaviour as today.

In this fragment's handler, both response branches parse msg.obj. Each reads "Result" as a boolean and pulls "ResultData" as a string into `resultd` or `resultd2`. When that string equals the literal "null", a "暂无商品" toast appears. When the boolean is true, "ResultData" is read again as a JSONArray named `listrepa`, and the loop builds a DistrictBean for each element. The names say nothing about what they hold, and the same pattern repeats in the sibling district activities. That makes the parsing hard to compare across files.

This is purely a rename. The ResultData string becomes `resultData` (and `resultData2` in the second branch), and the array becomes `items`. Both branches keep `items` because each declaration sits in its own `if` block, so they cannot clash. I'm deliberately not touching the logic. The toast check and the `Result` check stay independent, so a "null" ResultData with Result true would still toast and then probably fail in getJSONArray. The comment about that stays accurate after the rename, and restructuring it belongs to a separate change.

The same names get fixed in the search-result, search-sort and sort-more activities so the four stay parallel. In the search-result handler, `result` currently names the JSONObject, so that object becomes `reply` before the boolean can take `result`. Its `i1` counter becomes `i` and `intent10` becomes `intent`, after I check that nothing else in those scopes already uses those names. There is no new behaviour to test. Compiling is the main check, plus a quick manual load of each list, including an empty "null" response, to confirm the toast, dialog and items appear as before.